When a user changes their profile head picture, temporary image files are left on the device. After a failed upload, the clipped source image is only marked for deletion when the VM exits, so it stays in place. The compressed copy made for the upload is never removed, whether the upload succeeds or fails. If compressing or starting the upload throws, the progress indicator keeps spinning and the user gets no message. Temporary files should be cleaned up right away in every case, and the user should see an upload-failure notice.

Today the upload flow in EditInformationFragment takes the clipped image at uploadImgFilePath and calls ImageOprateUtils.copyImageAndCompressByAsk to write a compressed copy into desPath under the same file name. It then uploads that copy. Both the success and failure callbacks of upLoadImgcallback call deleteOnExit on the source file. On Android the process rarely exits cleanly, so that deletion almost never happens. Nothing tracks the compressed copy, so it is never deleted. The catch block around compression and upload only prints the stack trace, which leaves progressHUD on screen with no feedback.

I plan to store the compressed path in a field, uploadCompressedFilePath, right after desPath is built. Both callbacks then call delete() on the source file and, when the field is non-null, on the compressed file too. A field is the simplest choice because the callbacks run asynchronously and have no other way to learn desPath. Deriving the path again from the source name would repeat the path logic. In the catch block I will dismiss progressHUD if it exists and show R.string.uploadPic_failure through ToastUtils. This matches what the non-exception failure branch probably does.

Edge cases: if compression fails, the field stays unset and only the source is deleted. The field could hold a stale path from an earlier upload, but deleting a file that no longer exists is harmless. The catch block's toast uses getActivity(), which may be null if the fragment is detached, so that branch is worth a look. The sibling EditInformationFragment and CorporationSettingFragment call deleteOnExit in their failure callbacks and need the same fix. A test should check that after either callback, neither the source file nor the compressed file exists. It should also check that a forced exception dismisses the HUD.